The grid settings screen can crash while rendering if the saved grid style or grid gravity is a value that is not in the known options list. This can happen with stale or hand-edited preferences. The trigger row already tolerates an unknown value. The style and gravity rows should do the same and fall back to the first option instead of failing to draw the settings.

Today the style row computes indexC2 with ArraysKt.indexOf over valuesC2 using the current styleState value, then reads namesC2[indexC2] directly. The gravity row does the same thing with idx from gravityValues and reads s1[idx]. Neither one guards the lookup. If the stored string is not among the values, indexOf returns -1 and the array access throws an out-of-bounds exception during composition. The style row's comment even notes that, unlike the trigger row, no remap to 0 happens. I'll mirror the trigger row: clamp a negative index to 0 right after the lookup. The label then shows the first option's name.

Guarding at the point of lookup is the least invasive fix. It keeps the remembered click handler and the rest of the row untouched, and it matches the pattern the trigger row already uses. An alternative is to sanitize the preference when it is read. That would touch other code whose behavior I'd still need to check, and I don't want to do that here. This fix assumes the names arrays have at least one entry. A test should render each row with an unrecognized saved value and confirm it shows the first name without throwing. Valid values should still map to their matching names.